The shared custom widgets (CustomLottieAnimationView, GenerateAgainTextInputView, GenerationVideoAnimationView, SpaceLikeStatusBarView, TouchDetectView and others) sit under the app's view package. They need to live in a reusable presentation UI kit package. Every screen binding that references them must keep compiling.

Today this result-screen binding, whose root is a ScrollView, imports five custom widgets from org.cyridex.aiart.app.view.widget: CustomLottieAnimationView, GenerateAgainTextInputView, GenerationVideoAnimationView, SpaceLikeStatusBarView and TouchDetectView. Moving the generic widgets into org.cyridex.aiart.presentation.uikit.widget means these imports no longer resolve. The class names and types stay identical, so the only edit needed here is repointing the imports. The field types and the bind logic can stay untouched.

The same repointing is needed in every other binding that uses these widgets, such as home, generate, gallery, main and the avatars steps. GenerateBtnView and GenerateTextInputView move as well. SelectiveSubsBlockView in the subs subpackage is not part of this move, so its import stays under app.view.widget.subs. Layout XML that names the widgets by fully qualified class probably also needs updating, or inflation fails at runtime rather than at compile time. A build plus inflating each affected layout should confirm nothing is left pointing at the old package.